The question classes do not build against the current survey engine. The engine context's script state is now a SurveyEngineBridge, not a ScriptState. The text helpers and QuestionText are exposed to Java differently than these Java callers assume, and the project-local UnmatchedValidationException used for unknown validation kinds does not fit the Kotlin-based code. DefaultQuestion should compile and behave as before: titles, texts and instructions resolve once at construction, and unmatched validation kinds still fail.

DefaultQuestion resolves its title, text and instruction once, in the constructor. It does this from engineContext.scriptState at maxPageIndex, through MiscUtilsKt.toPlainString, and wraps each result in QuestionText. Today it types that state as ScriptState and calls the synthetic four-argument QuestionText constructor, (text, false, 2, null), which is the Kotlin default-argument bridge. With mask 2 the false is only a placeholder, so that call leaves hasStyle at its default of true. The helper is becoming a plain top-level function over a list, a bridge and a language index, taking SurveyEngineBridge. QuestionText is getting @JvmOverloads, so the natural single-argument form is the one to call. I'll retype the local as SurveyEngineBridge and drop the synthetic arguments. InfoQuestion gets the same edit.

Dropping those arguments does not change behaviour. The single-argument overload leaves hasStyle at its default of true, as the old call did. For an unmatched validation type in the switch, I'll throw kotlin's NoWhenBranchMatchedException instead of the local exception. The failure stays an unchecked throw at the same place. A test should check three things: each text is resolved against the state at the constructed maxPageIndex and does not change afterwards, unknown check types still throw, and how styled markup in these texts renders.